The invoice screen's launcher callbacks for duplicating, creating, editing and similar flows test whether the editor finished successfully by comparing the result code to the bare number -1. A reader has to know, or find a comment explaining, that -1 means "OK". One callback carries such a comment; the others do not. This is easy to misread and easy to get wrong when copying the pattern. The success checks should name the platform's standard OK result code directly, so the intent is obvious. Behaviour must stay exactly the same, including cancelled editors leaving the lists untouched.

In InvoiceFragment, every callback passed to the DrawerActivity's activityLauncher starts by checking result.getResultCode() == -1. Only then does it read the returned Intent, pull the InvoiceListData parcelable under Params.INVOICE_LIST, and update the lists. One of these callbacks, the first one (which launches the editor with an INVOICE_ESTIMATE extra), has a comment saying that -1 is Activity.RESULT_OK. The others rely on the reader already knowing that. The magic number is the whole problem here: the logic is right, but it is opaque, and the comment exists only to make up for it.

The fix is to compare against Activity.RESULT_OK at each of these call sites. That means adding an import for android.app.Activity, since the file imports android.app.DatePickerDialog and Dialog but not Activity. RESULT_OK is defined as -1, so the comparisons compile to the same check and behaviour does not change. I also considered adding a local constant or a small helper such as isOk(result). Both only move the magic number somewhere else, and the platform constant is what every Android reader expects. Once the constant is spelled out, the part of the comment explaining -1 becomes redundant, so I trim it. I keep the part noting that a cancelled editor leaves the lists untouched, because that states intent rather than decoding a number.

I need to catch every site that uses the literal, not just some of them. These include the duplicate flow, the create flow that passes invoiceList.size(), the edit flow that replaces the old entry by equality, and the two later launches near the bottom of the file. A search for "getResultCode() == -1" in this file should come back empty afterwards. Whether sibling fragments, such as the estimates one, use the same literal still needs a look. That would be a separate cleanup, though, not something this change requires.

Because the constant's value is identical, there is no new behaviour for a test to cover. Any existing test should still show two things: a RESULT_OK result with INVOICE_LIST data updates the lists, and a RESULT_CANCELED result leaves them unchanged. Compiling and running those flows once on a device is enough to confirm nothing shifted.